The view binding classes for our screens, including the global index fragment binding, refer to the binding contract, the lookup helper and the nullability annotations through short, unclear names like c_2, d_2, i0_2 and j0_2, imported from b and l0. Readers and tooling can't tell what these are. For example, Android Studio and lint don't treat i0_2 as a non-null marker. We want these classes to use the standard AndroidX view binding types and annotations, so the bindings read like ordinary ones and nullability checks work. Behaviour must stay exactly the same.

Right now FragmentGlobalIndexBinding implements c_2 and marks its root field, its single PullToRefreshListView field, getRoot, both inflate overloads and bind with i0_2. The parent parameter of the three-argument inflate gets j0_2. bind looks up R.id.expand_list_global_index through d_2.a(rootView, id) and breaks out of the labelled missingId block when the result is null. Going by how they are used, i0_2 and j0_2 probably mean non-null and nullable. c_2 is the interface that requires getRoot. d_2.a is the child-by-id lookup. The names are unclear, though, and nothing that checks nullability will pick them up.

What I want is the standard AndroidX equivalents. Those are ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation's NonNull and Nullable. I'm going with plain imports in this file, as I am in CustomerStocksBinding and DailyOrdersBinding3. ApplyShortTipBinding writes out fully qualified names instead; either works, since only the references change. I'm not adding a wrapper or a local alias for the old names, because that would keep the indirection I'm trying to remove. I'm also leaving the control flow alone. The labelled block, the comment that the only possible missing view is expand_list_global_index, and the detached inflate followed by bind all stay as they are.

Edge cases come from the assumptions. findChildViewById must behave like d_2.a, returning null for a missing id and not throwing, or the missingId path stops working. j0_2 has to map to Nullable, because inflate(inflater) passes a null parent. The getRoot override must still satisfy the interface with its covariant LinearLayout return type. Other code that takes these bindings as c_2, or calls d_2 directly, probably needs the same change. Whether the old b and l0 classes can then be deleted still needs a look, and so does confirming the androidx viewbinding and annotation dependencies are on the classpath.

Tests should pin down a few behaviours. bind on a view containing expand_list_global_index returns a binding whose getRoot is that view and whose expandListGlobalIndex is the child. bind on a layout without that id reports the missing resource name and does not return a binding. inflate with a null parent and attachToRoot false still works. Last, the binding is assignable to ViewBinding.